The session-registration helper names its arguments misleadingly. The pending request is called `session` and the engine's reply is called `params`. The wrapper and the message handler have the same problem. Rename these so readers can tell the request from the response and don't misread the registration logic.

Right now `registerSession` takes `session: PendingRequest` and `params: JsonObject`. It reads `sessionId` from the JSON. If the id is there, it registers the WebView under it and sets `currentSessionId`. Otherwise, for a `connect` request whose `event` is not `connect_error`, it queries the engine for the latest session. Calling the pending request "session" is confusing in a function that also handles session ids. "params" suggests input when the object is actually the reply. I'll rename them to `request` and `response` and update the KDoc to match. Behaviour stays the same.

The `RegisterSession` wrapper needs the same renames, and so does its header comment. In `InjectorMessageHandler` the `BridgeSessions` field is called `handler`, which hides that it is the owner. I'll rename it to `owner` to line up with `registerSession`'s first parameter. That field is a public `val`, so other places that read `.handler` probably need updating too. Nothing changes at runtime, so the existing tests should pass unchanged.